The push-preload model still reports through the old algorithm-report manager and the old focus tracer API. Reporting and tracing now live in reorganised packages with different entry points, so this class is probably out of step with the rest of the code and may not build. It should use the current reporting and tracing APIs. Each preloaded video must still be reported, and the focus trace for that video must still close as failed or successful.

Right now the model imports AlgReportManager from report and FocusTracer from trace. It fills an AlgVideoData with src, videoType and isAdContent (1 for ad content, else 0) and hands it to reportVideo. On the detail-failure path it sets LoadStatsReporter's end time, result 1 and status 0. It then calls FocusTracer.record with the video id and FAILED before postDetailFailure. On success it posts the PreloadResultEvent and then records SUCCESS. Other code already reaches the manager as algreport.AlgReportManager; SmallVideoManager, for example, reads getCurrentAlgData from it. So this class is probably one of the callers left on the old package. The tracer has moved to tracing, and its outcome is now given by closing the trace with end and a RESULT_ constant.

I'll switch both imports. reportVideo becomes report. Both record calls become end with RESULT_FAILED or RESULT_SUCCESS. The call order stays exactly as it is: the trace ends after the load stats on failure, and after the event is posted on success. Both outcome branches must still close the trace, or a focus trace could stay open. I should still look at whether other callers in the project use the old names. A test should pin down three things: the report call receives the filled AlgVideoData, the failure path ends the trace with the failed result before the failure is posted, and the success path ends it with the success result.